The main menu screen class no longer builds against the current game context and its helpers. Its constructor, asset-loading steps, key handling, music control and screen switching still use names and members that the context, music player, canvas and midlet no longer offer. The game therefore cannot boot through the splash, loading pass, main menu, options and high-score entry. I want this screen to compile and to behave as before with the current context API, so the whole game can be started and driven end to end, including from an automated headless run.

The screen reaches almost everything through `ctx`: the loading pass writes loaded images, digit displays, actor pools and lists into it. It reads music state to decide whether to start or stop "/stitch_menu.mid". It registers itself for button events and switches canvas screens. Many of those members have been renamed or reshaped in the context. The old sprite fields are now names like `liloSheet` and `netSheet`, the images are `bark`, `barkTop`, `climberMeter`, `hudBackground` and `hudBar`, and the background path is `currentBackground`. So the screen fails to compile. The cause is only stale references, so my fix is to map each old use onto the member that now holds the same thing.

Most of the mapping is one-to-one. The start screen id becomes `nextScreenId`, and `lastScore` and `startLevel` become `score` and `level`. The event bus calls become `dispatcher.addListener` and `removeListener`. `switchTo(0)` becomes `navigate(0)`, and `introSeen` becomes `restartRequested`. Display refreshes go through `ctx.canvas.host.controller.view.refresh()`, and the splash repaint goes through `view.repaint()`. Quitting from the exit prompt calls `controller.quit()`. The splash poll uses `midlet.update()`. Lizard icons read `pillarSheets`. Some of the loaded objects are now different types. Slot 15 builds a `PopupText`, slot 31 stores the Lilo actor as `bomb`, slot 40 builds a `FallingPool`, and slot 44 builds a `CoconutPool`. I keep each slot number and its ordering comment, since slot 31 still depends on slot 18 having loaded `liloSheet`.

Music needs care because the flag's meaning is inverted in name. The old checks read `loaded`. The player now exposes `stopped`, so the code plays the menu tune when `stopped` (one place also requires `enabled`) and guards one `stop()` call with not `stopped`. Pausing writes `busy` where it used to write `paused`, and teardown calls `releaseFirst()`. I'd rather not add shims to the context under the old names. That would keep two vocabularies alive and hide which member is really meant.

Some old members have no counterpart at all. `fastMode` is gone, so the play and help events simply stop setting it. The unload steps 1 to 11 in the loading pass released sheets and cleared images that the context no longer declares. I keep the steps as pure counters, along with their `System.gc()` calls, so step 12 still arrives in the same place and calls `changeState(ctx.nextScreenId)`. The constructor now stores `rootContext` in a private `ctx` field of its own rather than relying on one from the base class. That base-class field still needs a look.

There is also one behaviour fix in the name-entry keys. Right now every key that falls past the earlier branch and is not -6 is handed to `nameInput.handleKey`. I want the text field to receive keys only from inside the branch that already handles the other entry keys. Key -6 keeps cancelling with `state = -3`. Which keys the branch condition admits is worth confirming, so nothing needed for typing is dropped.

Other files change alongside this: the context's field names, and `GameScreen`'s uses of `music`, `LizardList` and the pool methods. A test should boot the midlet headlessly and wait for the loop to run. It should then pin down that the loading pass finishes and lands on screen 9 and that the main menu starts the music when it is stopped. Choosing play should set `newGame` and `level` 1 and move to screen 12. Entering a name should save `ctx.score` into the score table.